The vertical component controller for the set-top-box main screen now needs to be generic over the kind of item it manages, and the main screen key handler must keep working with any such controller. The handler is also an implementation detail that should not be visible outside the module.

StbMainScreenKeyHandler takes callbacks, the nav bar controller and requester, the rows LazyLayoutState, a focus item map, the key events engine and a StbMainScreenVerticalComponentController. It moves focus between rows, scrolls them, forwards Left/Right/Center to keyEventsEngine and opens the nav bar on Back or at the top edge. Once StbMainScreenVerticalComponentController gains a type parameter, the raw type no longer compiles as a constructor parameter. The handler only steers focus and scrolling and probably never reads the item type, so a star projection fits better than adding a type parameter to the handler as well. I still need to confirm that every member it calls stays usable under the projection, meaning none of them takes the generic type as input.

While touching the class I am marking it internal. It holds a lot of screen wiring and should not be public API. I still need to check that nothing outside the module constructs it.

Elsewhere, the controller declaration and the code that creates the handler have to change too. Existing key-navigation tests should pass unchanged, which confirms that focus and scroll behaviour stays the same for any item type.